The game flow test reaches the queue through the client queue screen, pressing its join and start buttons, and it checks that the hider's food bar is full once seeking begins. The seeker-death test in the event manager tests makes a similar food check. The wanted outcome is game flow coverage that runs only on server-side inputs: commands, received packets, ticks and damage. Checks that need the screen or direct hunger manipulation should go, so the suite keeps testing server game logic without depending on client screen interaction.

Right now the flow test opens a QueueScreen, presses "hideandseek.queue.join", ticks, and asserts that "hideandseek.queue.start" cannot be pressed while Alice is alone. After that it sends StartC2SPayload, checks the queueing phase, adds Bob by command, ticks, and presses start again. The later hiding step drains the hider's food with method_7344().method_7585(-10, 0.0F) and then expects the level to read 20 once seeking starts. All of this mixes client screen behaviour and hunger bookkeeping into a test whose real subject is the sequence of server phases.

I'll have Alice join through "hideandseek join Alice", the same way Bob already joins. Both start attempts will be a ServerPlayNetworking.receive of StartC2SPayload. The first, made while Alice is alone, must leave game.isQueueingPhase() true. The second, made after Bob joins, must reach intermission. This keeps the important edge, that the server refuses to start with one player, because it checks the packet path and not a disabled button. What it drops is any check of the button's enabled state, so that part of the client screen is no longer tested here.

The hunger drain and the food-level assertion both go. The rest of the hiding-to-seeking checks stay as they are: item removal from slot 5, the seeker's slot 0 item, and the hider's announcement subtitle. The same cleanup applies in the event manager test. There the seeker-death case will assert only health 20.0F plus the reward and announcement, and the block-broken criterion test, which uses breakBlock, is dropped. That probably means the test harness is being cut back to server-only operations. I still need to check that no other test calls the screen or hunger helpers.